BaseViewModel has piled up several aliases that do the same thing. register, autoDispose, track and bindSubscription (as members and as top-level helpers) all forward to addSubscription. emitEffect, postEffect, sendEvent and dispatchEvent all forward to emit. launchCoroutine forwards to launch. View models use whichever alias they like, so reading and reviewing them is harder. The base class should offer one name per operation, and every view model should use it.

Right now ReminderListViewModel wires its six ResultBus subscriptions through bindSubscription. On a deleted reminder it raises ReminderListState2.Empty through sendEvent. Both are thin wrappers in BaseViewModel: bindSubscription calls addSubscription, and sendEvent calls emit. The same thing happens elsewhere. BoardViewModel uses register, TimelineViewModel2 uses track, and SearchViewModel and ThemesViewModel import the top-level bindSubscription. I could keep one alias and mark the others deprecated. I'd rather remove every alias and the top-level helpers, and keep the canonical addSubscription and emit. Those are what the wrappers already call, so behaviour cannot change. Deprecation would just leave the mixed usage in place.

Deleting the aliases means every caller has to move in the same change. That covers this file, the board, timeline, search and themes view models, and probably more files that use autoDispose, emitEffect, postEffect, dispatchEvent or launchCoroutine. Those files still need a search so nothing is left that won't compile. Stale imports of com.obnelor.reflog.base.register and bindSubscription have to go too. The compiler is the main guard here. Because the aliases only forward, existing tests for subscription cleanup on clear and for event delivery should pass unchanged. A useful check is that deleting a reminder still removes it from state and still emits Empty.